The quest-handling methods on Player2 have misleading names that describe items, drops, slots or unnamed states. Examples are equipItem, useSlotItem, removeSlot, loseItem, updateSlotProgress, refreshItemState, setAttack, applyDrop, rollDrop, isInStateEight, isInStateFourteen and endTurn. Several doc comments also point at classes or fields that are not the ones the code uses, such as ItemTable, cacheC/cacheD, uniqueItemIds and Enemy. Anyone reading callers in the UI, the script handler, the stage and the combat code is misled about what these calls do. The names and comments should describe the actual behaviour: quests, trigger steps, gem effects, rage and finisher modes, and fire release. Behaviour must not change.

Today Player2 keeps a quests array of EventEntry objects, but almost every method that manages it is named after items. equipItem places an entry in slot 0 when its stringIndex matches Stage.bossTable[0], and otherwise in the first free slot from 1. useSlotItem hands an entry in and removes it. removeSlot compacts the array. loseItem is the script command that drops an entry. updateSlotProgress recounts progress. refreshItemState re-applies entry effects to sprites on the map just entered. Apart from useSlotItem clearing an equipped item on some hand-ins, none of these touches equipment or inventory slots in the item sense, so a caller such as TaskHandler invoking loseItem(j) reads as if the player loses an item.

The same problem affects a few other methods. rollDrop actually rolls a gem effect from equipped[0]. releaseFire's logic sits in endTurn, which runs when key 16 is released in game state 8. The mode-8 and mode-14 checks are called isInStateEight and isInStateFourteen, and the doc comment on endTurn itself calls mode 14 the finisher. setAttack and applyDrop set an entry's trigger steps through the sprite's TaskRunner. Several comments also name things that do not exist in the code. The constructor comment says ItemTable and cacheC/cacheD, but the fields are UiPanel.highlightPixels and the banner buffer. The equip comment cites Stage.uniqueItemIds, while the code reads Stage.bossTable. The refresh comment says sprites are cast to Enemy, but the cast is to WalkingEntity.

I plan a pure rename, with no logic touched. The new names are addQuest, handInQuest, removeQuest, dropQuest, updateQuestProgress, refreshQuestSprites, setQuestTriggers, setTriggerStep, rollGemEffect, isRaging, isInFinisher, releaseFire and hasMainQuest. The parameter itemIdx becomes questId where it is compared against stringIndex. I could instead leave the names and only fix the comments, but the call sites in UiPanel, GameCanvas, TaskHandler, EventEntry, Stage and Unit2 would still read wrong. Those callers are where the confusion costs the most. I keep the equipped/inventory naming as it is, because those really are items.

Every caller has to change with the rename. Those callers are UiPanel's quest browser, including the hasMainQuest checks and the setQuestTriggers/removeQuest pair. GameCanvas's key handling uses the rage and finisher checks and releaseFire. TaskHandler uses dropQuest, handInQuest and addQuest. EventEntry and Stage use refreshQuestSprites, and Unit2's damage bonus uses rollGemEffect. The comment in Unit2 that names rollDrop needs updating too. setTriggerStep is private, so only setQuestTriggers uses it. Since Java resolves methods by name, any caller I miss will fail to compile rather than misbehave, which is a useful check. Still, I should search the whole project for the old names, including any reflective or string-based references, though I expect none.

The edge cases are the existing behaviours, and they must survive unchanged. removeQuest still returns early for index 0, so dropQuest can never remove the main quest. handInQuest still returns false without removal when the entry is not consumed. releaseFire still maps a gem roll of -1 to spirit variant 0. The ranged item category in consumeItem and the add path still reads UiPanel.rangeMin..rangeMax. I only reword those comments so they point at UiPanel.

For testing, behaviour should be identical, so a test should pin it down through the new names. addQuest on a bossTable[0] id replaces slot 0, and other ids fill from slot 1 and are dropped when the array is full. removeQuest(1) on [A,B,C] yields [A,C,null]. dropQuest never clears slot 0. updateQuestProgress toggles done at rangeMax and refreshes sprites. releaseFire in mode 14 sets spiritVariant to rollGemEffect(true)+1. A full build across all touched classes confirms that no stale call remains.